The SpriteListener hooks claim to be sprite lifecycle events: begin, loop, collision and end. Screens actually call them for the left soft key, the fire key, a pointer tap and the right soft key. The names and documentation should describe those inputs, so readers stop chasing collisions that never happen.

Today SpriteListener declares onBegin, onLoop, onCollide(mgc, nextMapId, nextX) and onEnd. Its Javadoc talks about start, each loop, collision and end. The implementers use them differently. HomeMenu's pointer handling calls onBegin for a tap in the bottom-left corner and onEnd for one in the bottom-right. Every onCollide except EmptyScene's just forwards its two ints to handlePointer as x and y. Every onLoop except EmptyScene's simply delegates to onBegin. The "nextMapId, nextX" parameter names are especially misleading. The behaviour is right; only the vocabulary is wrong.

I'm renaming the hooks to onConfirm, onFire, onPointer(screen, x, y) and onCancel, and rewriting the Javadoc to say which key triggers each. I'm keeping the interface rather than splitting it, because every implementer already handles all four hooks. This is a pure rename with no change in behaviour. Each implementer, every caller and the comments that mention the old names all have to follow, including EmptyScene, TitleScreen, HomeMenu and both GameScreen subclasses, plus any further callers I still need to look at. The compiler catches any missed implementer or caller. A smoke test should confirm that corner taps still confirm and cancel.